In RankUploadCallback, the field holding the RankApi.CompletionCallback is named screen. That name is misleading, because the object is a completion callback and not a screen. It should be named for what it is, so the upload-success and login-success paths read clearly and it is not mistaken for UI state.

RankUploadCallback stores a ScreenCallback as dialog and a RankApi.CompletionCallback as screen. In onSuccess it closes the dialog through RankApi.game.closeDialog, calls screen.onComplete(), and then shows the welcome message. The name screen suggests a screen object, but the field only carries the completion hook. I want to rename it to completion, and rename the constructor parameter to match. Adding an accessor or wrapping the callback would be overkill for a naming fix. The types and the call order stay exactly the same.

The field is package-private, so other classes can reach it directly. LoginSuccessTask goes through handler.owner.screen.onComplete(), so that reference has to become handler.owner.completion too, or it won't compile. Any other package-level users of the field probably need a look as well. Behaviour doesn't change, so the check is mainly that everything compiles. A test could pin down that onSuccess still invokes the completion callback exactly once, after the dialog is closed.